When the tool reverses a mapping file into mcp-notch.srg, MD lines come out scrambled. A method line carries a name and descriptor on each side, but the tool splits it at the wrong place. Both pairs should swap intact, as CL and FD lines already do.

Each line is matched against "([A-Za-z]{2}): (.+) (.+)". Because group 2 is greedy, the split falls at the last space. That works for CL and FD lines, which have two fields. An MD line like "MD: a/c (I)V pkg/src/Block/tick (I)V" has four fields, so only the final "(I)V" lands in group 3 and everything else sits in group 2. The swapped output then mixes the name from one side with the descriptor from the other.

I want group 2 to take exactly two non-space tokens when exactly two more follow to the end of the line. I'll do that with a lookahead, and fall back to .+ otherwise. Keeping one regex avoids special-casing the type code, and lines with two or three fields still split at their last space. Lines with no space, such as "CL: lonely", and blank lines still fail to match and are skipped.

The empty catch also hides write failures, so I'll print the stack trace there.

The test should add an MD line and expect "MD: pkg/src/Block/tick (I)V a/c (I)V". Running main twice should still give the same file, since the output is truncated at startup.